The LiveData providers behind the profile and account screens expose constants named only by ordinal, like FIRST, SECOND and FOURTH. Their numeric index decides which holder gets built, and declaration order means nothing. Wiring them into view models is therefore error-prone. Job type uses FOURTH, and you only know that by reading comments or the provider's index table. I want each constant to say which field it backs, so view model code reads correctly at a glance. Behaviour must stay exactly the same: every field keeps the same index and the same initial value.

In ProfessionalDetailsViewModel, each Lazy holder is built from a provider constant. ProfessionalDetailsIntProvider has FIRST to FOURTH and ProfessionalDetailsStringProvider has FIRST to FIFTH. Each constant wraps an index, and the index, not the name, selects the branch. For the int provider, index 3 backs job type and starts at -1. Index 2 backs job duration and starts at 0. Indices 0 and 1 back experience month and year with no initial value. For the string provider, 0 is location name, 1 intro text, 2 message, 3 key skills and 4 minimum salary. The constants are also declared out of order, so "FOURTH" neither matches its position nor hints at its field. The comment on the view model has to explain the mapping because the names don't.

The fix is to rename each constant after the field it serves and keep its index untouched. The int provider becomes JOB_TYPE, JOB_DURATION, EXPERIENCE_MONTH and EXPERIENCE_YEAR. The string provider becomes LOCATION_NAME, INTRO_TEXT, MESSAGE, KEY_SKILLS and MINIMUM_SALARY. I could instead reorder the declarations to match their indices, or replace the index switch with separate classes. Reordering keeps meaningless names. Restructuring changes how holders are built and risks shifting initial values. A rename keeps the runtime identical and fixes the readability problem. The comments then shrink: the view model comment can just state that JOB_TYPE starts at -1 and JOB_DURATION at 0. The string provider's class comment can refer to "the five constants" rather than FIRST to FIFTH.

The same ordinal naming appears in the sibling providers, so I rename those too. PersonalDetailsStringProvider gets FIRST_NAME, LAST_NAME, STATE, PHONE, CITY, DATE_OF_BIRTH and MESSAGE. SignUpStringProvider gets EMAIL, PASSWORD and CONFIRM_PASSWORD. ChangePasswordStringProvider gets VERIFICATION_CODE, CONFIRM_PASSWORD and NEW_PASSWORD. Their view models switch over as well. The main edge case is mapping each old name to the correct new one by index, never by the old ordinal word. In each view model, the old constant used for a field must become the new constant with the same index. Any remaining uses of the old names elsewhere need no separate search, since the compiler will flag them.

A test should pin the index-to-field mapping. JOB_TYPE's holder starts at -1 and JOB_DURATION's at 0. EXPERIENCE_MONTH and EXPERIENCE_YEAR start with no value. Each string constant carries the index its field used before the rename.